The recomposition lambda classes type their composer parameter as the opaque `U.n_2` rather than Compose's own `Composer`. This makes their signatures hard to read and keeps them from matching the standard composable-lambda shape. The lambdas should declare `Composer` directly. Behaviour must not change.

ScreenContentLambda implements `(U.n_2, Int) -> Unit`. Its `invoke` takes a `U.n_2` composer and dispatches on `kind` to calls such as `SupportRegistrationScreen.MessageWithButton`, passing the stored slots back out. The comment on `invoke` says the incoming `changed` value is ignored and the captured flags are reused. The name `U.n_2` tells a reader nothing. The same pattern runs through MessageTextLambda, TitledActionLambda, ContentBoxLambda, PickerDialogLambda, ComposeActionLambda and the other recomposition lambdas, so I am changing them all together. If one were left behind, the function types would no longer line up.

The fix is to import `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` parameter. I am not adding a typealias over `U.n_2`, because that would leave the confusing name in place. Call sites that pass `composer` along still need checking to make sure they accept a `Composer`. That includes the targets in SupportRegistrationScreen and the `U.e_2.P` flag handling elsewhere. A compile of every affected module, plus a smoke recomposition test of each screen, should confirm that the slot-reading order and the forced flag bits still behave the same.